Several shared classes now live under the phone.rest.elnolin packages instead of phone.rest.zmsoft, but this super-group setting screen still imports PageNavHelper, TitleBar, TitleBarFactory, SerializeToFlatByte and StringUtils from the old locations. It must point at the current packages so the firegroup module compiles again.

This activity pulls in PageNavHelper from the base scheme filter package, TitleBar and TitleBarFactory from the pageframe titlebar package, and SerializeToFlatByte and StringUtils from tdfutilsmodule, all under phone.rest.zmsoft. Those classes have moved to matching packages under phone.rest.elnolin, so the old imports point to classes that no longer exist. Other activities and holders, in finance, firegroup and commonmodule, are being moved to the same new packages, so this file should follow the same mapping. Adding aliases or wrapper classes at the old paths would only keep two names for the same thing alive.

I change only those five imports. CommonActivity, CommonItemInfo, Bind, R and the firegroup contract stay on phone.rest.zmsoft because they have not moved, so the file ends up mixing both prefixes on purpose. The class body needs no edits, because the simple class names stay the same. A compile of the firegroup module is the real check. Opening the screen and confirming the title bar and navigation behave as before would pin down the runtime side.